Releasing a web-view board leaves its three MyEvent callbacks (paint data map, shape map, select item list) registered, and the same happens for the whiteboard and image draw views. Creating and releasing boards repeatedly grows the global event registry without bound. After release(), a board should leave nothing registered behind.

Today WebViewBoardView registers three callbacks under a random per-instance key: key+"_getPaintDataMap", "_getShapeMap" and "_getSelectItemList". They read the fields at call time, and release() clears and nulls shapeMap before destroying the webView. But the registrations themselves stay in MyEvent's map, and each one holds the board instance. Because every instance has a fresh UUID key, nothing ever overwrites or reclaims these entries. The registry keeps growing, and released views probably stay reachable through it.

The fix is to call MyEvent.unregister for all three names in release(), next to the existing clearing. Unregistering the name removes the entry from the map itself. Relying on the callbacks to return null does not do that, so I also update the comment near the UUID key. WhiteBoardView and ImageDrawView need the same three unregister calls. A Robolectric test should create and release each kind of board several times and check that MyEvent.eventMap.size() ends where it started.